The KLineChartBinding2 data binding class doesn't compile: its constructor runs the binding lookup and view casts before calling super. Its lifecycle methods also have unclear one-letter names (e, d, a, h) that don't read as the data-binding API they are meant to implement. I want it to build, keep the same construction behavior, and use the standard binding method names. The sibling binding classes have the same problem.

Right now the public constructor calls ViewDataBinding.mapBindings with a size of 5 and casts slots 1 to 4 into locals. Only then does it call super(bindingComponent, root). Java requires the superclass constructor call to be the first statement, so this is rejected. I can't simply move super to the top, because the array has to be computed first in the classes where super takes the cast views. I'll have the public constructor delegate through this(...) to a private constructor that takes the Object[] from mapBindings as an argument. That way the mapping is evaluated inside the argument list. Here super needs only the component and root, so the casts can stay as statements after it. They still run at construction and still throw ClassCastException on a view-type mismatch, as the existing comment says. The slot-0 LinearLayout tag clear and the dataBinding tag on root are kept as they are.

The overrides e, d and a become invalidateAll, hasPendingBindings and executeBindings, and the call to h becomes requestRebind. With those names they probably match the abstract methods of ViewDataBinding, and the constructor's final call becomes invalidateAll. Their bodies stay the same: dirtyFlags is set to 0x1L, read, or reset to 0 under the lock on this. CountryListBinding, MomentsListBinding, RewardHistoryBinding and NameEditBinding need the same change. In those classes the casts have to move into the super argument list, and RewardHistoryBinding's unusual argument order has to be kept. A test should inflate the layout, construct the binding, and check three things: the root carries the binding tag, hasPendingBindings is true, and it becomes false after executeBindings.